The affair controller classes in the mh module each extend the module's own mhAppBaseActivity, which duplicates the shared app base activity. They should all build on the common AppBaseActivity so that base behaviour lives in one place and the module stays consistent with the rest of the app.

mhAffairOperatorListFun manages the operator types for editing approval opinions. It extends com.belsario.business.mh.affair.mhAppBaseActivity. Its siblings mhAffairDetailFun, mhAffairsListFun, mhAffairSuggestionFun and mhAffairFlowFun do the same. I want one base activity, com.belsario.affairs.business.AppBaseActivity, so I change the import and the extends clause here and in each sibling. I could keep mhAppBaseActivity as a thin subclass of the shared one, but that leaves a second name in use for the same thing. The flow controller also moves from mhAffairsFlow to AlreadyAffairsFlow in its callback signatures, so the flow interface and any implementers have to change with it.

The risk is in subclasses. Anything the page classes such as mhAffairsSuggestionPage use from mhAppBaseActivity must exist on AppBaseActivity with the same signature and behaviour. That includes lifecycle hooks, helpers and protected fields, and it still needs a look. Once every reference is gone, mhAppBaseActivity can probably be deleted. A build of the module, plus a smoke test that opens each affair screen, should confirm that nothing is missing.